The Akkha butterfly task no longer fits its base class. The room base now declares its action hook as `execute()` and its gear hook as `getGearConfig()`, and the Akkha state resolves its tile from the client. The butterfly task still overrides the old names and calls the old lookup. It has to compile, hook into the room loop again, and keep using the shadow gear while a shadow is targeted.

Right now AkkhaButterflyTask overrides validate() and getEquipmentSetup(), and it finds its point through getState().getPoint(this.game). The reworked BaseTask2/BaseTask declares abstract execute(), which run() calls once the room checks pass. It also declares getGearConfig(), which equipGear() reads. AkkhaState now offers toWorldPoint(client). Under the old names the class fails to implement execute(). If those overrides were kept beside new ones, the room loop would never reach them, and the shadow gear would quietly never be picked. So I rename the two overrides rather than add adapters. I also switch the super call to super.getGearConfig(), which returns mageGearAkkha from BaseTask2, and I resolve the point with this.client.

The body logic stays as it is. When the target is valid it uses shadowAttackStyle, and the nearest-NPC fallback still runs. Any other callers of the old names, such as plugin code or sibling Akkha tasks, probably need the same rename, and I still have to check them. A test should pin down two things: equipGear picks shadowAttackStyle while a live shadow is targeted and mage gear otherwise, and run() actually calls execute() inside region 14676.